When ImageLoader loads a GIF (or anything Glide decodes to a drawable that is not a plain bitmap drawable) into an ImageView, the success callback fails instead of handing back a bitmap. That is because it assumes every drawable is a BitmapDrawable. Callers that want the bitmap of an animated or non-bitmap image should get one, not a crash.

At present, BitmapTarget.onResourceReady casts the drawable Glide delivers to BitmapDrawable and passes its bitmap to LoadCallback.onSuccess. For a GIF, Glide probably delivers a GifDrawable. The cast then throws, so anything calling ImageLoader.loadImageFull on an animated image with a callback breaks. I plan to turn any Drawable into a bitmap with ImageUtils.drawable2Bitmap from the utilcode library we already use. That handles BitmapDrawable directly and draws other drawables onto a canvas. Special-casing GifDrawable would only cover one type. For a GIF, the result is probably just the current frame, which is all a callback expecting a Bitmap can use. The BitmapDrawable import is no longer needed.

In the Hippy pages test, I want to pin this down alongside the existing fetchImage checks. I'll call ImageLoader.loadImageFull on the same one-pixel-wide GIF, using an ImageView with small fixed layout params so Glide has a size to work with. Its onSuccess result goes into the results map as a third entry, and the await then waits for three results instead of two. If onSuccess never fires, the await fails.